When a reverse connection arrives while the remote server manager is shutting down, it is silently ignored and its network channel stays open. That leaks the connection and leaves the peer waiting. During shutdown, such incoming connections should be actively closed instead.

Right now acceptReverseConnection checks thisIsClosing and, if it is set, simply returns. doShutDown sets that flag with compareAndSet before closing theSerialDispatcher, so any reverse connection that arrives after that point is dropped. Nothing takes ownership of the session request's channel, so it is probably never closed. The socket lingers, and the remote side gets no clear sign that the connection was refused.

The fix is to call sessionRequest.getNetworkChannel().close() before returning in the closing branch. I don't want to queue the request or hand it to the dispatcher, because the dispatcher is being shut down. Closing the channel right there is the simplest option that still releases it. I also need to update the comment in doShutDown so it says "close" rather than "ignore". I still need to check whether close() can throw and whether the handshake holds any resources of its own. A test should set up a closing manager, feed it a reverse connection, and assert that the channel is closed.